The app lock test grants usage access and then opens the App Lock screen by hand, so it never checks that granting access carries the user onward. It should prove the prompt was for App Lock and that the main screen launches the App Lock activity.

Right now, after usage access is set to MODE_ALLOWED and the test settles, it asserts that the prompt is gone and then calls openAppLock(main). That helper probably starts ApplockActivity directly. So the test would still pass if the flow after the permission grant never launched anything. I want the test to follow the real path instead. It should check that the dismissed prompt's lbl_title reads "App Lock", so we know the right feature requested access. It should then take main's next started activity for result and assert that its request code is 19. Finally it should build ApplockActivity from that exact intent, so any extras the launcher sets are exercised.

The helper stays available for other tests. The rest of this test is unchanged: it checks the "Enable" label, clicks toggle_button, and confirms that the applock_enable preference becomes true. If no activity was started, started will be null and the test fails early, which is the regression I want to catch.